Nothing measures how long the app takes to open: from process start until the first web page finishes loading. We want a startup performance trace reported through our existing data reporting, so launch-time regressions can be seen and tracked.

BaseApplication.onCreate sets the context, plants a Timber DebugTree when none exists, calls DataReportUtils.init(this), and then UpdateApp.initUpdate(this). No timing is recorded. The earliest sensible place to open an app-launch trace is onCreate. It has to come after DataReportUtils.init, since the reporting layer probably needs to be set up before a trace can be started. It also goes before the update check, so that work is counted in the launch cost.

I'll start a trace of type PerformanceType.open_app at that point. I'll add a comment saying that it runs until the first page finishes loading. The stop call belongs elsewhere, probably in the web client's page-finished path. I still need to check that it fires only once, and what happens if the first load fails. A test should confirm the trace starts at launch and stops exactly once after the first page load, not on later navigations.